Several click listeners and callbacks open their branches by reading a screen's constant, such as ScanActivity.NO_FLAGS, into a local that nothing ever uses. This dead noise hides what each branch actually does. The handlers should keep the same behaviour without these unused reads.

In ScanDialogClickListener, each branch of the switch (case 0, case 1 and default) first copies ScanActivity.NO_FLAGS into a local (n1, n2, n3) that is never read. After that come the c0_2.n checks on dialog and scanActivity, the dialog.dismiss() call and the branch-specific work. The same pattern shows up in ScanResultCallback, ScanClickListener, RescanClickListener, the SearchUser listeners, BannerClickListener and DialogItemClickListener, each reading its own owner's constant. Deleting the unused locals is the fix.

I considered keeping the reads and giving them meaningful names, but they feed nothing, so that would still be clutter. Reading a static constant probably has no side effect beyond class initialization, and the owner class is already loaded by the time these handlers run. So removing the reads shouldn't change behaviour. The parameter checks, dismiss and finish calls stay in the same order. A test should confirm that each case still dismisses the dialog and that case 1 still finishes the activity.